The area-editing editors (expand, rotate, copy, move, delete) decide what to do by comparing the layer kind against bare numbers such as 200, 120 and 110. Nothing in the code says what these numbers mean. The only hints are nearby comments, and some of those comments restate the number itself. This makes the branches hard to read, and it is easy to mistype a kind or let the editors drift apart. Each comparison should refer to the project's named layer-kind definitions so the intent is clear at the call site. Behaviour must not change.

In the expand editor, the layer kind is compared against literal integers in three places. While a selection rectangle is being dragged, kind 200 is treated as the image layer, and its "GazoDispInfo" draw parameter decides how selection works. When the coordinates are scaled, kind 200 again triggers resizing of the primitive's "gazoSize". After editing, kind 120 recomputes both area and the SHUICHO$ perimeter, and kind 110 recomputes only the KYORI$ distance. The rotate, copy, move and delete editors repeat the same pattern. Copy also uses 260 and 250, and move uses 250 and 280/281/282. A reader has to remember the numbering scheme to follow any of it.

The numbers already have a home. The viewer.egn package has EgnStaticDefine, and the other editors are switching to its names: LAYER_KIND_GAZO for 200, LAYER_KIND_POLYGON for 120, LAYER_KIND_POLYLINE for 110, LAYER_KIND_EXIF for 250, LAYER_KIND_FUSENSHI for 260, and the three GPS kinds for 280–282. I'll import EgnStaticDefine here as well and replace 200, 120 and 110 with GAZO, POLYGON and POLYLINE. I'm not adding a private constant inside this file. Per-editor constants would bring back exactly the divergence I'm trying to remove. I'm also not introducing helper methods like isImageLayer. The comparisons are simple, and keeping the same form as the sibling editors makes all five files read alike.

This is only correct if each constant has exactly the value it replaces. I still need to confirm in EgnStaticDefine that GAZO is 200, POLYGON is 120 and POLYLINE is 110, and that they are static final ints. If any value differed, the image-layer selection, the gazoSize scaling, or the area and distance recalculation would quietly change branch. The surrounding logic stays as it is: the GazoDispInfo lookup, the truncating size computation, the executeMensekiKeisanSegment and executeKyoriKeisanSegment calls, and their field names. Some comments in the sibling editors still mention numeric kinds, which is harmless but worth tidying later.

No new behaviour should be tested. What a test should pin down is equivalence. Expanding a selection on an image layer should still resize gazoSize with the same truncation. Expanding polygon and polyline segments should still trigger the same recalculations. Other layer kinds should trigger none. A simple check that each constant equals its old literal would also guard against a wrong mapping.